LongTextFragment no longer compiles against the current write activity and loading dialog APIs. It still calls the old page-switching and loading-dialog methods. The fragment needs to use the current API names so the module builds again. What it does at runtime should stay the same.

LongTextFragment still uses the old names. After posting the "refresh" event, it calls writeActivity.switchPage(0) to send the user back to the first page. In refreshViewState it checks loadingDialog.isLoading() and, on the UI thread, calls dismissLoading() before returning early. The write activity now exposes showPage and the dialog exposes isShowing and hideDialog, so these calls no longer resolve. Other classes are being moved to renamed interfaces at the same time, for example the player listener the music adapter implements.

This is a rename only, so I keep the logic as it is. The null and isFinishing guard around the activity stays. The null check on loadingDialog stays. The early return still skips the view update, as the comment says. I should make sure that isShowing has the same meaning as isLoading did, and that showPage(0) still selects the first page and is not a different indexing scheme. A test should confirm that a showing dialog is hidden without any views being updated, and that the page resets to index 0 after a refresh.